The weekday-name helpers in CalendarUtils look up their localized day-name arrays by hardcoded integer resource IDs, 2130903044 for the full names and 2130903043 for the short ones. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the lookup silently returns the wrong array or fails at runtime. The lookups should refer to the intended string arrays by their symbolic resource names, so the full and short weekday names keep resolving correctly across builds and resource changes, and the code is readable.

Both weekday-name methods in this class do the same thing. One switches on calendar.get(Calendar.DAY_OF_WEEK), values 1 through 7, and indexes 0 through 6 into a string array fetched with context.getResources().getStringArray(2130903044) for full names. The other does the same with getStringArray(2130903043) for short names. The integers are raw resource IDs. Nothing ties them to a named resource, so the mapping only holds as long as the generated R values for this build happen to match.

My fix is to replace each literal with its symbolic reference: R.array.week_names_full for the full-name lookup and R.array.week_names_short for the short-name one. The code already suggests which is which. The first method's comment talks about the name array and its results are used as the full weekday name, and the second is the abbreviated variant. I still need to confirm in the values resources that arrays with exactly those names exist, that each holds seven entries, and that they start with Sunday, because DAY_OF_WEEK 1 maps to index 0. I also need to check that R is resolvable from this class's package, which may require an import.

I am deliberately keeping the switch statements and their index mapping unchanged. The switch could collapse to a single indexed lookup, but that is a separate cleanup and not needed to remove the fragile IDs. Only the argument to getStringArray changes. Any locale-specific variants of these arrays must also use the same names so the alternate resources still override correctly.

A test should set a Calendar to each of the seven weekdays and assert that the full and short helpers return the expected entries from their respective arrays. That pins down the Sunday-first ordering and that the full and short arrays are not swapped.